The native crash cache cleanup in DeferredActionRunnable uses meaningless local names like `size` and `i2`. This makes it hard to see that the loop deletes the oldest excess crash files beyond the four that are kept. Rename them so the intent is clear, with behavior unchanged.

The cleanup block sorts native crash files through `nativeCrashService.sortNativeCrashes(true)`. It computes how many files exceed the four it keeps and walks a LinkedList copy from index zero, deleting each file. A successful delete gets a debug log. A delete that returns false is skipped silently, and the first exception logs an error and stops the loop. The variable holding the overflow count is called `size`, which reads like the list's length and not the number to remove. The loop counter `i2` says nothing at all. I am renaming these to `excessCount` and `deleteIndex`. I am leaving the control flow alone: the `while (true)` with an explicit break, the repeated `linkedList.get` call, and the unused `i`. Restructuring those would risk changing behavior in a change meant only to improve readability.

Because this is purely a rename, the comparisons and the increment stay exactly as they are. A list of four or fewer still deletes nothing. The early break on exception is kept. Nothing outside these locals should depend on them, though the rest of the method still needs a look for any later use of the old names. A test should pin down the existing behavior: with six cached crashes, the first two in sorted order are deleted and four remain. With four or fewer, nothing is deleted. When a delete throws, iteration stops.